The LandeTix DI providers still point at the old `modemrepository` repository types and the `provision.ClassNameDecoder` helper. Both have moved: the repositories now live in the `landetix` package and the decoder in `checks`. Until the providers follow them, the module cannot compile or wire its use cases. The providers need to resolve against the current locations so the use cases inject as before.

Right now `ModemSettingGetterProvider.provide` takes a `modemrepository.ModemSettingCacheRepository` and wraps the module's `provideUpdateModemDetailUseCase` result in `provision.ClassNameDecoder.checkNotNull`. The repositories have been consolidated into `landetix`, and the Kotlin module now imports `landetix.LandeTixCachedRepository` aliased as `ModemSettingCacheRepository`. So the cached repository type the module works with is `LandeTixCachedRepository`, and the provider's parameter should take that type directly. The decoder now sits in `checks`, where the non-null wrapper appears to be called `decode`. I probably should confirm that it keeps the same throw-on-null contract as `checkNotNull` before relying on it.

I could leave an alias in each Java provider, but Java has no import aliasing, so naming the real type is the only option here. The sibling providers need the same update: Mapper, Setter, Updater, Reset, Validator, Notifier and Interactor, plus any remaining callers of `provision.ClassNameDecoder`. A test should check that each provider returns the module's use case for the given repository and still fails on a null result.